The message center screen no longer builds against the shared pieces it depends on. The base fragment's view model may now be absent, the unread check on message info is a method instead of a property, and the message-type click tracking takes the page title as a plain argument. The screen should build and keep its current behaviour: list states, unread marking, mark-all-read, refresh and click tracking. The same should hold when no view model is available.

Right now MessageCenterFragment treats viewModel as always present. It observes messageTypes and readAllResult directly. It calls setMessageRead, markAllRead and fetchMessageTypes on it. It reads msgInfo.isUnRead as a property, and it tracks the type click through an extension on the page-title string. Those assumptions no longer hold. The base view-model classes now expose viewModel as nullable, and BaseVMActivity already uses viewModel?. The unread flag is reached as isUnRead(), and the adapter switches to that form too. The type-click tracking takes pageTitle and the type name as two plain arguments. Other screens change the same way: HomeTopNewsFragment uses viewModel?, and BKPlateRankActivity calls track("switch_tab", ...).

I'll use safe calls on viewModel rather than !! or requireNotNull. Those would turn a missing view model into a crash. Safe calls match the style of the sibling fragment. I chain ?.observe after messageTypes and readAllResult because the receiver is already nullable.

If viewModel is null, nothing gets observed, refresh and mark-all-read do nothing, and an unread click makes no server call. The read-status callback also never runs, so the dot and row stay unread. The list page should still open, because that call doesn't wait on the view model. A null type name is still tracked as an empty string.

Tests should check these points:
- A null list shows the error state.
- An empty list shows the empty state.
- Any readAllResult emission reloads the types.
- An unread click sends entity.code, or an empty string when it is null, and re-renders that row.
- A read click makes no server call.
- With no view model, nothing crashes.